The project routes plain collection helpers (toSet, take, first, firstOrNull, sortedWith, listOf) through a home-grown CollectionUtils wrapper when the Kotlin standard library already provides them. We want one source for these helpers across the codebase, with behaviour unchanged, so the duplicate wrapper can eventually go.

In ChatActionsFunction, the phonebook suggestions code turns knownNumbers into a set with CollectionUtils.toSet. It collects the phonebook entries whose numbers are not in that set. It then caps the suggestions with CollectionUtils.take(unknownEntries, 20) and adds the suggestions header only when the capped list is not empty. These calls match kotlin.collections.CollectionsKt.toSet and CollectionsKt.take exactly. The plan is to import CollectionsKt and call those functions here. This keeps the existing call shape and avoids rewriting the surrounding logic.

The other call sites move the same way. They include listOf in NotificationHelper, first, sortedWith and firstOrNull in StoryUi and MediaUtils, take in ChatUpdateTask, and firstOrNull in ExtraPeerObserver. The Kotlin file DragGesture can use the extension .first() directly. Anything that still references CollectionUtils needs a look before the wrapper is deleted. A test should pin down that at most 20 suggestions appear, the header shows only with at least one entry, and known numbers are excluded.